The purchase code in PurchaseManager calls the billing library and its own billing wrapper through names that are unclear and do not match their public APIs: result types like n_2 and z_2, listeners like i0_2 and a0_2, and getters like g(), m(), n() and k(). The file cannot be built or reviewed against the real billing API, so price loading, purchase detection and purchase analytics cannot be checked. I want the class to use the library's real types and methods, and the current wrapper and analytics names, with no change in behaviour.

Right now PurchaseManager does three jobs. It loads display prices for five SKUs, either through the legacy SkuDetails path or through the product details path, depending on a feature check on billingClient. It works out which SKU a Purchase belongs to. It logs analytics when a purchase lands. Each step goes through identifiers I can't map to the billing library: n_2 with b() for the response code, SkuDetails with n() and k(), z_2 with c(), d() and nested types b_2 and c_2, and Purchase with g(), m(), c() and j(). The wrapper calls use names like isProductDetailsSupported, initiatePurchaseFlow, updateActivity and destroy, and these no longer match the wrapper.

The fix is to state what each call means in the library's own terms. BillingResult.getResponseCode() replaces b(). SkuDetails.getSku() and getPrice() replace n() and k(). ProductDetails replaces z_2, with getProductId(), getOneTimePurchaseOfferDetails() and getFormattedPrice() for one-time items. ProductDetails.PricingPhase with getPriceAmountMicros() and getFormattedPrice() handles the subscription phases. On Purchase, getProducts() and getSkus() cover the two branches of getSkuFromPurchase, and getOrderId() and getPurchaseToken() feed the analytics call. The listener variables become SkuDetailsResponseListener and ProductDetailsResponseListener so the method references still bind. BillingManager already implements both of those interfaces.

I could keep the unclear names and wrap them in helpers. That would leave two vocabularies and still not compile against the library's real surface. Renaming in place keeps the logic exactly as it is, so a reviewer can compare each branch against the library docs. I'm keeping the method names onPurchaseHistoryResponse and queryPurchaseHistoryAsync. They actually receive product details, but renaming them goes past what this task needs.

Behaviour has to stay the same. Any response code other than 0 still returns early. In the phase loops, only phases with a positive micros amount set the price, so a free trial phase never overwrites it, and the last positive phase wins. One-time items only set a price when offer details are non-null. getSkuFromPurchase still returns null when the purchase has no products or SKUs. The wrapper renames need a look inside BillingManager, most of all updateActivity becoming launchPriceChangeFlow. I need to confirm that method takes the current activity and has the same role before I trust the swap. The try/catch around it stays either way.

Other code has to move with this. AnalyticsUtils.logPurchase becomes logPurchaseEvent with the same argument order. MainActivity switches from attach and detach to initBillingClient and releaseBillingClient, and releaseBillingClient now calls endConnection and nulls the client. BillingManager drops a stray annotation on onSkuDetailsResponse. registerListener and refreshPurchases call queryPurchasesAsync. Several unrelated files get the same treatment for RxPermissions, MediaType and the step counter listener. Those are separate, but they have to build together.

A test should cover the price mapping. Feed a list of SkuDetails with response code 0 and check that each SKU's price field is filled. Feed a non-zero code and check nothing changes. For ProductDetails, give a subscription two phases, one at zero micros and one positive, and check the formatted price comes from the positive one. Give a one-time product null offer details and check the price stays unset. For getSkuFromPurchase, check it reads getProducts() when the feature check is true and getSkus() when it is false, and returns null for an empty list.